The app's own ad code still lives under Google's internal ads packages and uses opaque names. AppOpenManager reads the interstitial "showing" flag through `yo.h`, and its full-screen callback is `com.google.ads.mediation.d_2`. The app's ad classes should sit in `app.ads` with readable names, and app-open and interstitial behaviour should stay exactly as it is.

AppOpenManager's onStart shows an app-open ad only when `yo.h` is false and the manager is not disabled. Beyond that it requires a two-second gap since the last foreground event, that the current activity is not SplashActivity, and that the "isShow" preference is true. It then hangs a `com.google.ads.mediation.d_2` callback with class id 2 on the ad. The interstitial manager is moving into `app.ads` as AdsManager, with a static `isShowing` flag, so I point the check there. That keeps the rule that an app-open ad never shows over an interstitial. The callback becomes `app.ads.AppOpenFullScreenCallback` with the same (2, this) arguments. Because AdsManager and the callback now share a package with AppOpenManager, the `yo` import can go, and the callback reference needs no package qualifier.

I keep the `t6_2` type and its `ad.b.y` / `ad.b(...)` calls unchanged. Renaming those is a separate job. Every caller of `yo.a().c(...)` in the launch coroutines and the splash flow must switch to `AdsManager.getInstance().show(...)`. AdsTest should pin down that showing with no loaded ad runs the completion at once and leaves `AdsManager.isShowing` false.